Deleting a package can go wrong silently. When the response handling throws an exception, the user sees nothing. When the network failure carries no message, the failure callback itself probably crashes. In both cases the user should get the standard delete-package error dialog instead.

In DeletePackageDialogFragment's Retrofit-style callback, the response branch wraps its handling in a try/catch. The catch only calls IxnotorLog.printStackTrace, so a parsing or processing error leaves the user with no feedback. In the failure branch, the code checks `t.getMessage().toLowerCase().contains("failed")` to suppress the dialog for "failed"-type messages. A Throwable's message can be null, which would throw a NullPointerException right there. Then neither the dialog nor anything after it happens.

The fix is to call ixnotorFunction.showMessage in the catch block with the same title_error_delete_package and null_server strings the failure path already uses. I'm reusing that call because it keeps the messaging consistent. For the failure branch, I treat a null message as "show the dialog" by short-circuiting before the lowercase check. A null message carries no "failed" hint, so it should not be suppressed. The existing rule that any message containing "failed" is only logged stays the same.

Tests should pin down three cases: a thrown exception during response handling shows the dialog, a failure with a null message shows the dialog without crashing, and a "FAILED to connect" message still shows no dialog. One more thing to check: getActivity() may be null if the fragment is detached.